The sharing helper in JiaoHuUtils doesn't read or build cleanly against our analytics and Umeng share libraries. It imports PageStatistics from a package path that differs from file to file, and it configures the share board and logs results through short, unclear names. It should use the libraries' real public API, so the code compiles and shows what each setting does, without changing how sharing looks or behaves.

Right now sharePlatform configures ShareBoardConfig with calls like j(ShareBoardConfig.z), f(ShareBoardConfig.B), a(true) and b(false). The share listener's onResult logs through com.umeng.socialize.utils.c_2.a before reporting the "Forward" event. Nobody can tell what those calls set, and they don't line up with the SDK's named methods. The PageStatistics import comes from analytics.stats.event, while other files use yet other paths. I'll point it at analytics.page.stats and map each call to its named equivalent. That gives setShareboardPostion (the SDK's own spelling) with SHAREBOARD_POSITION_BOTTOM, setMenuItemBackgroundShape with BG_SHAPE_NONE, setCancelButtonVisibility(true), setIndicatorVisibility(false), and Log.d for the platform log.

The same pattern repeats in TuShuoAdapter, DianZhanInstance, DianZhanInstanceP and SZBFragment, so they need the same treatment. DianZhanInstance reports through EventReporter, SZBFragment builds the board through an unclear c_2 class, and some files set UMWeb fields through a and b. The shareType branches and the Forward event in onResult should stay as they are. A check should confirm the board opens at the bottom with a cancel button and no indicator, and that a completed share still sends one "Forward" event.